In the ViewPager2 page transformer, the horizontal offset computed for each page (including its right-to-left handling) is thrown away by the scaling step, so pages sit in the wrong place. The computed offset and the scale-related shift both need to take effect, in either orientation, without drifting between frames.

At present, `ViewPageTransform` first sets `page.translationX` to `pageTranslationX`, negated when `isRtl1` is true. This happens in the first branch, probably the horizontal-orientation case; otherwise it sets `translationY`. The position-based block then assigns `translationX` outright, using `defaultTrans` for pages at or below -1 or beyond 1 and `-position * defaultScale` in between. That assignment discards the earlier offset, so the spacing and the RTL flip never take effect horizontally. I want the position-based shift added on top of the base offset, so those assignments become increments.

Adding creates a trap in the other branch. Nothing resets `translationX` there, so each call to `transformPage` would pile onto the previous frame's value and the page would drift. Setting `translationX` to 0 before the position block gives both branches a known starting value, and the vertical result stays what the current assignment produces. A test should check three things. A horizontal page's `translationX` should equal the base offset plus the position term, and the base offset should change sign under RTL. In the other orientation, repeated calls at the same position should give the same `translationX`.